Every screen creates its own CrashHandler, and each new one chains to the handler installed before it. After several screens, one uncaught crash passes through a stack of CrashHandlers before reaching the real default handler. A crash should be handled once and then handed to the original handler.

Right now the CrashHandler constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as previous, then installs itself. Because each activity constructs a new handler, previous is often the last screen's CrashHandler. That builds a chain that grows with every screen, and it also keeps every earlier context reachable. The fix is in the constructor. If the current default is already a CrashHandler, I take that handler's own previous instead. That way every instance points at the original non-CrashHandler. This is simpler than having BaseActivity check for an existing handler and skip installing, and each screen still gets a handler tied to its own context. Since the chain is always cut this way, previous is never a CrashHandler, so one level of unwrapping is enough.

In the test, assertSame on handedOn.get(0) would still pass if the crash were handed on twice. I'll assert that handedOn equals a list holding just the crash, so the crash must reach the original handler exactly once. The assertSame import is then unused and goes.